Clean up SearchTest by removing leftover clutter that draws compiler and IDE warnings. The `midlet` field is assigned but never read. The `Displayable` import is unused. `Command` is written out with its fully qualified name inline. The test's behaviour must not change.

Right now SearchTest's start() casts the result of Phone.start("oleg.MainSearch") to MainSearch and stores it in a static `midlet` field. Nothing in the class appears to read that field, so both the cast and the field are dead. The only thing the test actually needs is the current screen, which it takes from Phone.current() as a TextListCanvas. The Displayable import also seems unused. Meanwhile, the loop that looks for "Prediction On" casts each command to javax.microedition.lcdui.Command written out in full instead of importing it. I want to check that `midlet` has no other use before deleting it.

I'll keep the Phone.start call and only drop the assignment, because starting the MIDlet is the side effect that matters. I'll replace the Displayable import with an import of Command and shorten the cast. LocaleTest has the same inline-qualification habit with java.util.Arrays, so I'll tidy that alongside. There is nothing new to test: the existing tests should pass unchanged.